When a story's photo grid contains a photo with an empty row or column span, the grid can hide the wrong tiles: photos that should be visible disappear, or stale tiles from an earlier bind stay on screen. Every tile that received a photo in the current bind should stay visible, and every other tile should be hidden and cleared. Also, after the view is torn down and rebuilt, the photo-count badge's hide listener should not be left attached from the earlier bind.

The rebuild loop walks `subattachments`, skips any attachment whose `rowSpan` or `colSpan` is 0, and increments `shownCount` for each photo it places. Afterwards it hides every child from index `shownCount` up to `getChildCount()`. That only works if the placed photos fill children 0 through `shownCount - 1` with no gaps. I believe the view for each attachment is picked by position, so a skipped photo probably leaves a hole. For example, if attachment 1 has an empty span, attachment 2's view is filled, `shownCount` ends at 2, and the loop then hides that just-filled view at index 2 while the unused view at index 1 stays visible with whatever it held before.

Rather than trying to compute the right count, I'll base the decision on what the loop actually did. `imageAttachments` already records which `UrlImage` got a photo. The hide pass will walk every child from 0 and skip any view found in that map. Views that are not in it get tag -1 and `View.GONE`, the same as before. This drops `shownCount` altogether, and the comment on the empty-span branch needs rewording. I still need to check that `imageAttachments` is cleared at the start of each rebuild. If it isn't, views that held a photo in an earlier bind would wrongly count as shown.

Separately, the teardown path resets `cacheId` and `screenWidth` so the next attach forces a rebuild, and that rebuild registers `badgeHideSubscriber` on `photoEventBus` again. The teardown never unregisters it, so the subscriber probably stacks up or outlives the view. I'll unregister it there.

Tests should cover a grid with an empty-span photo in the middle: every placed view stays visible and the skipped one is GONE with tag -1. A detach/attach cycle should leave exactly one badge subscriber registered.